The ARouter autowired injectors fetch the SerializationService through an `ARouterProxy` wrapper. That wrapper lives in different packages across modules and exposes inconsistent method names, so these classes are fragile and hard to maintain. All of them should fetch the service one standard way, directly from ARouter.

Right now this injector imports `router.ARouterProxy` and gets the service with `ARouterProxy.getRouter().getService(SerializationService.class)`. Its siblings each call the proxy differently. Most use `getInstance().navigation(...)`, one uses `getInstance().getService(...)`, and one uses the unclear `d().h(...)`. They also import it from either `router` or `k`. I can't be sure these wrappers all behave the same, and every call site depends on a class outside the library. ARouter itself already offers `ARouter.getInstance().navigation(SerializationService.class)`, which is what these injectors need. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call that directly. I'm not going to settle on one of the proxy spellings instead.

The field-copying logic in `inject` stays as it is, for example the productId and periodId handling. The same swap has to go into every other `$$ARouter$$Autowired` class. After that I still need to check whether anything else uses `ARouterProxy`, and whether it can be dropped. A test should confirm that injection still gets a non-null serialization service once ARouter is initialized, and that missing extras still leave the fields unchanged.